The edit-user screen no longer builds against the current shared UI, media, account and navigation code. It still uses the old throttled-click helper name, old parameter names for the centre button dialog, an unclear Glide option call for the avatar, an outdated field name on the account failure event, and an old navigation action for the verification step. Please bring this screen in line with the current APIs, as the moment screens already are. Behaviour must not change: same dialogs and buttons, a round avatar, the failure message shown as a toast, and the same verification flow.

This screen shows two sign-out dialogs through CenterButtonDialog. The first suggests completing the account. Its positive "exit" button sends UserInfoEvent.Done and pops back to welcome. Its negative "bind" button pops to the complete screen. The second asks the user to confirm sign-out, with cancel and exit buttons. The screen also loads the avatar with RequestOptions().g(), shows a toast from the failure event's message field, and navigates with actionEditToBindEmail, passing 2 when userInfo.password is exactly true and 6 otherwise. All of these use names the shared code no longer has.

I'll follow the other screens. The click helper becomes clickWithTrigger, imported under the local name onSafeClick, so the call sites stay untouched. In the dialogs, "positive" maps to the right button and "negative" to the left. The first dialog keeps exit on the right and bind on the left, wired through rightCallback and leftCallback2. The second dialog takes an empty title by position and the prompt as content. Its exit action goes to checkCallback. The avatar uses circleCrop(), which is the standard Glide circle transform, so the round look stays. The failure toast reads errorMsg. The navigation call becomes actionEditToCaptcha, and the 2/6 argument logic does not change. Aliasing the import costs less than renaming every click call in the file, and the other screens do the same.

The main risk is the second dialog. The old onPositiveClickFun fired only on exit. The moment delete screen passes a (Boolean) -> Unit listener to checkCallback, so checkCallback probably reports which button was pressed. If it also fires on cancel, a plain lambda would sign the user out on cancel too. I need to check CenterButtonDialog's signature before choosing that parameter. If it does pass a flag, the lambda must act only on confirm. I also need to check that leftCallback2 is the left-hand counterpart of rightCallback and not a differently typed overload. Finally, I need to check that actionEditToCaptcha's destination takes the same integer argument and reads 2 and 6 the same way.

Tests should cover the following. In the first dialog, only the right button sends Done and goes to welcome, and the left button goes to complete. In the confirm dialog, exit signs out and cancel does nothing. A failure event shows its error text. The captcha navigation gets 2 only when password is true, and 6 for false or null. Beyond that, the file should compile, and a check should confirm the avatar still renders as a circle.